The scheduler is fragile when a single step fails. When a LIFE version check, an activation check or a database lookup throws, the shell or servlet lookup it opened is never released. An institution with no CGM number breaks the receiving run. An outbox with no entries fails while its outbox info is being stored. A read-status update that fails with anything other than a NullPointerException escapes and stops the run. I want each failure to stay local: resources are always released, these cases are handled, and the remaining work in the run carries on. A failed read-status row should be retried on a later run.

Several places in ClickboxScheduler open something and close it only on the success path. The database read calls servletLookup.init(), then readDatabases(), then destroy() in sequence, so an exception from readDatabases skips destroy. getDataSource has the same shape around getDataSourceFromUrlType. For the LIFE shell, moduleAlive, the "life" branch of the timing check and the central-server check all call primaryShell.dispose() after getCatalogService().getVersion() in the same try, so a failed version call leaves the shell open. loginInstitution is worse: it chains shellService.newShell(null).getAccountService()... and never disposes that shell on any path.

The fix in each case is to release the resource in a finally block. The code suggests a cheaper option, which is to also call destroy or dispose inside each catch. I don't want that, because it duplicates the call and still misses exceptions that no catch handles. In moduleAlive the finally block already exists, so I move dispose there. In getDataSource I return straight from the try, with destroy in the finally. In loginInstitution I first pull the activation state into a local inside a try/finally that disposes the shell, and only then compare it to ActivationState.ACTIVE. That way the cleanup branch, ClickboxService.cleanInstitution, runs after the shell is already gone.

In the "life" timing branch, dispose in the finally needs the shell in scope, so initShellService(false) and newShell(null) move out of the inner try. That changes behaviour slightly. A failure to create the shell used to be swallowed by the empty catch. Now it reaches the enclosing try, and I still need to check what that outer handler does with it. The start and finish timestamps are only set once the shell exists, so the timing logic itself doesn't change.

The remaining fixes are guards against data that the current code assumes is present. versionUsers.put(institution.getCgmnumber(), ...) breaks when the CGM number is null, probably because the map does not accept null keys. I skip the put when the number is null rather than substituting a placeholder key, because a fake key would show up as a bogus version user. addToOutboxInfo reads outboxList.get(0).isDasta(), which throws on an empty list. I pass false in that case, since without any entry there is nothing to mark as DASTA. In updateReadStatus, the NullPointerException catch deletes the queue row, and everything else propagates. I add a general catch that only logs and keeps the row, so a transient failure such as a dead Clickbox session is retried on the next run instead of aborting this one. The NullPointerException catch stays first, so its delete-from-queue behaviour doesn't change.

One edge case remains in the finally placement. If dispose itself throws in moduleAlive, the timing entry after it in the same finally would be skipped. I accept that for now, because dispose failing is a different problem from the one I'm fixing.

The tests should pin down the user-visible effects. A read-state request that fails because the Clickbox sessions were cleared must stay queued, the mail queued behind it must still arrive in the same run, a later run must mark ref-r3 as read, and the queue must end empty. An institution whose cgmnumber is NULL in clickbox.institutions must still receive a mail into its inbox directory. Shell disposal is harder to assert directly, but these runs exercise the paths that now release shells and lookups.